Tapping a product's picture gallery always opens the image viewer at the first picture, even after the user has swiped to a later one. The viewer should open on the picture currently showing, and the tests should cover the swiped case.

The gallery's TapGestureListener in DetailViewFragment puts `position` into the "offset" extra, and the value it carries does not match the page the pager shows. The fix is to read `mPager.getCurrentItem()` right before building the intent. To prove it, ProductPageTest needs a second tap after `setCurrentItem(1, false)` and an idle, asserting an offset of 1. ProductPageTest already fakes a finger tap inline: it builds an ACTION_DOWN and an ACTION_UP MotionEvent 10 ms apart from SystemClock.uptimeMillis() and dispatches both to the pager.

Copying that block a second time would be clumsy. Tapping a view at given coordinates is general, so I'm moving it into AppTestBase as a protected static `tap(View, x, y)` that sends the same down/up pair through `dispatchTouchEvent`. ProductPageTest then calls `tap(pager, 5, 5)` both times and no longer needs its SystemClock and MotionEvent imports. AppTestBase needs those plus View. The test should pin down both offset 0 on the first page and 1 after the swipe.